The login request puts the user's password in the URL query string of its POST to /login/doLogin.do. The password should travel in the form-encoded request body instead, so that it stays out of the request address. Login must keep working as before.

Right now `LoginCheckMsgService.getBeforeNews` marks every argument, `userPwd` included, with `@Query`. Retrofit therefore appends them all to the URL, and the POST carries no body. I want only the password to move. Marking the interface method `@FormUrlEncoded` and switching `userPwd` to `@Field` puts it in the form body. `userMobileNo`, `originType`, `originUrl` and `shopPath` stay as query parameters. I could move every argument into fields or send a JSON body. Moving only the sensitive value keeps the change small, and the server probably already reads form parameters the same way it reads query ones. `@FormUrlEncoded` needs at least one `@Field`, and `userPwd` provides it. If the password argument is ever null, Retrofit should probably just leave the field out.

The same fix is needed in the register, forgot-password and change-password services. Their passwords, and the reset code, should go in the body as well. For the test, I want `userPwd` to be absent from the login request's query string. The existing checks should still find the sent value, hashed as `MD5_ABC123`, so login and the follow-up user fetch should still succeed.